The binding classes' four-argument inflate methods cast the result of DataBindingUtil.inflate to their own type, even though the call already names that type explicitly. These casts are redundant, clutter the code and raise IDE and lint warnings. They should go, and inflation should behave exactly as before.

Each binding class, such as ActivityActivitiesListOnekeyCircleBinding, has a static inflate taking inflater, root, attachToRoot and a DataBindingComponent. It calls DataBindingUtil.<ActivityActivitiesListOnekeyCircleBinding>inflate with the class's layout id and then casts the result to the same class. The explicit type argument already fixes the return type, so the cast adds nothing; it is only noise that tools flag as redundant. I'll drop the cast and keep the explicit type argument. Keeping it is safer than relying on inference, and it leaves the layout id and all arguments exactly as they are.

Since the cast never narrowed anything, runtime behaviour is the same, and the compiler will catch any type mismatch. The same pattern runs through many binding classes, including FragmentHomeHdBinding, FragmentMineHomeBinding and LayoutFragmentCaseBinding, so I'll fix them all together. Some of these write the cast with no space before DataBindingUtil, so a search on the exact spacing would miss them. A clean compile of every binding is the main check. A simple inflate test per binding, confirming a non-null instance of the expected type, would also pin it down.